The network request callback is being unified across the app so that every caller implements one callback type whose method is onResult. The refuelling supplement confirmation dialog still implements the old OnResponseListener with onResponse. Once the old contract goes, it will not build or will never see its result. It should keep handling the response exactly as it does now.

Right now the dialog builds an HttpRequestTask in mode 0 and passes an anonymous HttpRequestTask.OnResponseListener to setOnResponseListener. Its onResponse reads result and headStrMap and works out resultFlag. If "result" or "message" is missing, the code throws inside the try and shows the data exception toast, and the empty resultFlag keeps the screen open. Other callers, such as OrganAffairsMainActivity and JumpUtils, already implement RequestTask.RequestCallback and are moving it to onResult. This dialog has to follow, or it is left on a contract that is going away.

I'll switch the anonymous class to HttpRequestTask.RequestCallback and rename the method to onResult. I'll leave the body untouched. I won't add a bridge that keeps the old name alive, because two names for one callback tend to drift apart. The @Override will fail the build if the name or signature is wrong. I still need to check that setOnResponseListener now accepts RequestCallback. A test should confirm that onResult fires, and that a payload missing "result" or "message" shows the toast and leaves the screen open.